The masked display of a mainland phone number is wrong when the number is stored without its +86 area code, which is how the trade verification dialog holds it. Both bare and +86-prefixed numbers should mask to "+86 138 **** 0001", showing only the first three and last four digits.

In `maskAccount`, the mainland branch slices the raw account at fixed indexes (0–3, 3–6, then 10–14) and joins them with spaces and a "****" block. As the comment says, these indexes count from the start of the string, so they only line up when the account begins with "+86". For "+8613800000001" that gives "+86 138 **** 0001". For a bare 11-digit number like "13800000001", though, the slices land on the wrong digits: "138 000 **** 1". So the fault is the unnormalized input, not the index choice.

Rather than add a second set of indexes for bare numbers, I will first bring the account to its +86-prefixed form with `normalizeMainlandNumber` and fall back to the raw account if that returns null. I still need to check that it prefixes bare numbers and leaves prefixed ones unchanged. The HK and Macau branches keep slicing the raw account. A test should check that both "13800000001" and "+8613800000001" give "+86 138 **** 0001". It should also confirm that `isMainlandPhone` accepts the bare form, which it probably does.